The ad wrapper classes for AppLovin MAX have numbered names: RewardedAdWrapper2, InterstitialAdWrapper2 and InterstitialAdWrapper3. In the factory code and the listener and callback classes, these names say nothing about which network or flow each class handles. A reader has to open each one to find out that one is a plain MAX interstitial and the other two pair MAX with Amazon bidding. The classes should get descriptive names so the ad-loading code reads clearly. Behaviour must not change.

In AdLoadManager, ad type 8 for rewarded goes to RewardedAdWrapper2. For interstitials, case 3 creates InterstitialAdWrapper2 and case 8 creates InterstitialAdWrapper3 with an extra JSON config. From their fields and collaborators, InterstitialAdWrapper2 holds just a MaxInterstitialAd. InterstitialAdWrapper3 also holds a MaxInterstitialAd and is used by DtbCallback and BidCallback, which implement DTBAdCallback. So the "3" one is the Amazon-plus-MAX flow. RewardedAdWrapper2 is a MAX rewarded wrapper, and I am treating it as the type-8 Amazon counterpart. The numbers hide all of this.

I will rename the classes to MaxInterstitialAdWrapper, AmazonMaxInterstitialAdWrapper and AmazonMaxRewardedAdWrapper. I prefer that to adding comments at the call sites, because the class name is what every listener's field and constructor shows. Constructors, fields and the type-code mapping stay exactly as they are. The type-8 branch still reads defaultCode first, to touch the class before the cache lookup, and still caches under AdLoader.lock. This is a rename only.

Every reference has to move with it: the three class declarations, and the listener and callback types that hold a session or owner. Those are MaxAdReporter, DtbCallback, BidCallback, MaxAdEventListener, AdRevenueReporter2 and RewardedAdReporter, plus the imports here. Other files probably reference these classes too, so a project-wide search for the old names is needed before I call it done. Anything reached by reflection or by class name strings would not show up in the compiler, so that also needs a look. A test should check that type 3 and type 8 still yield the same concrete wrappers. It should also check that the rewarded cache still returns the same instance for a repeated adId.